The layout helper `Text` takes its composer as `runtime.ComposerImpl`. That is a different type from the `androidx.compose.runtime.Composer` that its own `styledText` call expects, and from what neighbouring components now use. The signature should take the androidx Compose composer implementation so that callers and the forwarded call line up.

Right now `Text` declares its composer parameter as `runtime.ComposerImpl` and passes it straight to `styledText`, which is declared to take `androidx.compose.runtime.Composer`. Forwarding a `runtime.ComposerImpl` there probably only compiles if that type is a subtype of the androidx `Composer`, which still needs a look. The sibling files are already moving from local `app.runtime`/`app.compose` `ComposerImpl` and `ComposerApi` types to the androidx ones. They import `androidx.compose.runtime.ComposerImpl` and `Composer`, and some already cast with `(androidx.compose.runtime.ComposerImpl) composer`. So this file is the odd one out.

I import `androidx.compose.runtime.ComposerImpl` and use it as the `Text` parameter type. I keep the concrete impl rather than widening to `Composer`, because that stays closest to what the method already declared and is enough for the forwarded call. Callers that still pass the old `runtime.ComposerImpl` need checking, for example `DemoComponents.actionButton`. A compile of the module is the real test, plus a check that `Text` still delegates to `styledText` with all of its arguments unchanged.